Two tests each carry their own copy of the same loop. The loop waits for the next activity a screen starts and skips any start it does not want, such as a tips screen or another start from a screen behind. This should be one shared helper in the test rule, so tests stop duplicating it and differ only in which start they want.

Today AppTestRule gives tests `waitFor`, plus a helper that waits for the next started activity and builds it, whatever it is. ShareMoreTest has a private `chooser` that polls `shadowOf(screen).getNextStartedActivity()` and returns only an ACTION_CHOOSER intent. ComplianceGateTest's `accept` has the same loop inline, keyed on the MUCActivity class name. The only difference between them is the test applied to each intent, so I'll add a static `started(Activity, Predicate<Intent>)` to the rule that wraps `waitFor`. It returns the intent only when it is non-null and passes the predicate, and returns null otherwise so that polling goes on.

Each call takes the started intent off the shadow's queue, so any start the predicate rejects is dropped for good. That is what both callers already rely on. ShareMoreTest keeps a CHOOSER predicate constant, and `accept` passes a lambda. Both tests should behave as they do now.